The app has no way to show backend "module pages". These are screens that come back either as HTML or as native blocks drawn over a background colour and image. Users who open such a page get nothing. The app should fetch the page and render it as the backend defines it.

AlertHelper already holds the request helpers. For example, the message-list call builds a query, sends it through the `get` helper and wraps the result in a parsed type. A module page is different because it is addressed by a URL that the action item carries, not by a fixed path. That URL may be relative to the base URL or a full address, and it may already carry a query string. So I can't reuse the fixed-path pattern. I'll add a loader that prefixes the base URL only when the string doesn't start with "http". It then appends the caller's params and AppConfig's common params, using "&" if a '?' is already present and "?" otherwise.

The loader sends the URL through HttpClient.request and hands the response to the ModulePage parser. Parse errors surface as exceptions for the caller to handle. The view and refresh tasks will call it with the item's moduleUrl and actionParam. Tests should cover relative, absolute, and already-queried URLs.